Many activities still cast every findViewById result explicitly, such as (TitleToolbar), (ViewPager) and (TabLayout). Now that findViewById is generic, these casts are redundant and clutter the code. They should go everywhere, leaving view lookup and screen behaviour unchanged.

In initTitleToolBar and initView of the commodity management screen, each lookup wraps findViewById in a cast to the field's type: TitleToolbar for ttb, Button for btn_add_goods, ViewPager for vp, TabLayout for tablayout. Since findViewById infers its return type from the assignment target, the cast repeats the field's declared type and adds nothing. Lint probably flags each one as a redundant cast. The same pattern shows up in GroupMainActivity, SingleActivity, CategoriesActivity, ShopEnterMainActivity, AddGoodsActivity, ScanCodeActivity, StoryPictureActivity and probably more, so I'll sweep them together rather than one screen at a time.

A cast is only droppable when the target's declared type is exactly what we want. If a result is chained straight into a method call rather than assigned, inference has nothing to bind to, so those sites need a look before I strip anything. Typed locals such as the TitleToolbar in ScanCodeActivity are fine. Nothing else changes here: the setOffscreenPageLimit(2) calls, the model-2 title branch and the fragment setup all stay as they are. The build compiling cleanly is the real check, plus a quick smoke run to confirm each screen still inflates.